ManagedServer no longer builds against the updated managed-entity base class. That class now expects an extra per-property flag array when special properties are registered. It also exposes the product model and serial number under different accessor names. The server entity needs to keep registering its WBEM credential properties and keep producing the same ISEE parcel and display UID.

ManagedServer registers two special properties, the WBEM username and password, through setAddProps. It passes names, display labels and a required array of true, true. The base-class API now takes a fourth boolean array per property. The meaning of that array isn't visible to me, though ManagedVLS passes an all-false array of the same length. I'll pass false for both WBEM fields here, so they get the same default treatment while staying required. Whether the password field should have that flag set instead probably deserves a look once I know what the flag controls.

The same base-class rework moves the model and serial accessors. ManagedVLS now reads super.getProductModel() and getSerialNumber(), so I'll follow suit. The parcel's model lookup will use getProductModel(), still falling back to "unknown" when it is null. The deviceSerialNumber entry, the deviceGUID built as model plus underscore plus serial, and getDisplayUID will all use getSerialNumber(). This is a straight rename, not a new lookup path. I'm assuming getSerialNumber returns what getEnteredSerialNumber used to return, and that should be confirmed. A test should pin down that the parcel's deviceProductNumber is "unknown" when no model is set, and that the GUID and display UID embed the serial number unchanged.